The web page screen's binding maps view slots to ids (back_btn, back_img, close_btn, page_view) that no longer match the layout. That layout now uses toolbar, backIV, toolbarTitle and webView. The terms/privacy WebViewFragment needs the back icon, the title and the web view bound correctly, so it can show a titled page and go back.

Today WebPageBindingImpl fills its static viewIndexes table with R.id.back_btn, back_img, close_btn and page_view at slots 1 to 4. It also relies on an R that the file does not import from com.bramemex.patient. The base WebPageBinding now names its constructor parameters backIV, toolbar, toolbarTitle and webView, and stores backIV, toolbarTitle and webView. The new WebViewFragment reads binding.backIV, binding.toolbarTitle and binding.webView. So the index table has to use those same ids, or mapBindings will look up views that are not in the layout.

I'm keeping the slot numbers 1 to 4 and only changing the ids: toolbar at 1, backIV at 2, toolbarTitle at 3, webView at 4. This matches the order I'm using in the sibling bindings (TabPager, FormList, SliderList), which get the same header ids and the same explicit R import. I still need to check that the private constructor casts each slot to the type the base constructor expects, in the base's parameter order. The base takes backIV first and toolbar second, so slots 1 and 2 must be swapped when they are passed in. A test should inflate the layout and assert that backIV, toolbarTitle and webView are non-null and of the right types.